The rank info screen turns HTML strings into styled text by passing a bare 63 to Html.fromHtml, in two places. Readers can't tell what that number means without looking it up. The calls should state their intent plainly and keep rendering exactly as they do now.

In RankInfoFragment, both the section header (section_ranksystem_body_header) and the rank description shown in binding.subtitle go through Html.fromHtml(string, 63). The comment next to the first call explains the flag by its effect, keeping the separation between HTML blocks. 63 is 0x3F, the value of Html.FROM_HTML_MODE_COMPACT, which combines all the per-element separator flags. Swapping in the framework constant therefore changes readability, not behavior. I'll reword the comment to name the mode instead of the number.

I considered pulling the call into a small helper, since the same pattern appears twice. Two call sites don't justify that, so I'll only change the argument at each. The two-argument overload needs API 24, and these calls already use it, so the minimum SDK is unaffected. A check should confirm that both the header and a rank description render with the same block spacing as before.